The node-setup calls in our composables go through helpers named only A, s and w on RuntimeHelpers, which tells a reader nothing about what each one does. The same pattern repeats in many composables, so it is hard to review or safely change. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

Right now each layout node except the inner row in ScreenContent, after the node call and before its content runs, goes through the same five calls. RuntimeHelpers.A applies a value through a node setter: the measure policy through ComposeUiNodeCompanion.f, the locals or composition context through e, and the materialized modifier through d. RuntimeHelpers.s takes the compound key hash along with setter g. RuntimeHelpers.w takes only setter h. The single letters hide that A is a generic "set node value" helper, while s and w both deal with the key hash. The same opaque style shows up elsewhere, for example RuntimeHelpers.a wrapping a composition-local provided value around a composable lambda.

I plan to rename A to setNodeValue, s to setKeyHash, w to applyKeyHash, and a to provideValue. I will update every caller in the same pass, including ScreenLambda, LoadingContentLambda, ContentComposable, ScreenContent and ProfileCreateContent, plus others that probably exist. This is purely a rename. Argument order, the setter objects and the call sequence stay the same, so the order relative to content.g and the startReusableNode/endReplaceableGroup balancing does not move. I am leaving m0_2.w in ScreenContent alone because it is a different helper, though its name could get the same treatment later. No new test is needed beyond the project compiling and the existing UI tests passing unchanged.